The parsed Widevine licence object stores its values under field names copied straight from the JSON keys: "object", "validFrom", "validTo" and "id". Code that reads them has a hard time telling what each holds. The fields should be named for their meaning: the licence details, the start and end timestamps, and the content id. The server's JSON format stays exactly as it is.

Right now WidevineLicenseParser walks the tokens and copies each key into a field with the same name. The "object" subtree goes into wl.object through parseObject. The two dates go into wl.validFrom and wl.validTo. "id" goes into wl.id. A field called object or id says nothing about its content. The dates are also not plain UTC epochs, because parseDate's result is shifted by DateUtils.getTimezoneOffsetMillis(). I want names that say what a caller gets: details, licenseStartTs, licenseEndTs and contentId. The contentId name also fits the content-keyed download code being reworked alongside this.

I am changing the Java fields only. The switch cases still match "object", "validFrom", "validTo" and "id", because the payload format does not change. The date handling stays exactly as it is, including the offset and the comment about malformed dates. The field declarations in the licence class have to be renamed as well, along with every place that reads them. I still need to look for those readers. The reporting parser gets the same treatment, with partner becoming category. A test should parse a sample licence JSON and check that each value lands in its renamed field. The start and end values should still equal the parsed time plus the timezone offset.